On a hockey tournament's table page, a user can pick the table type (for example "Дивизионы") before the table has finished loading, which happens on a slow network. Today that early pick goes wrong: the projection is rebuilt for a table that does not exist yet, and the user does not reliably get the type they chose. What is wanted is that a type picked while the table still loads is simply remembered, and that the table arrives already shown in that type. A regression test should hold the load back so this case stays covered.

When the table type or the points setting changes, `TournamentGroupStageViewModel.changeProjection(table, showPoints)` rebuilds the rows. It runs on the calling thread, since no scheduler is set, and it hands whatever table it has to `Single.just(table)` and then into `tableItemsBuilder.build`. Its comment says that a null table is passed through unchanged to the builder. That null is exactly what it gets when the user taps a type before the table has come back from the network. This is the io package of RxJava 2, where `Single.just` probably rejects null outright. So the early pick most likely fails in the chain or feeds the builder nothing useful, instead of just being remembered.

The simplest correct behaviour is for `changeProjection` to return early when the table is null. Before the table exists there is nothing to rebuild. The selection itself is still stored by whoever calls into the view model. I will check that the load path reads the current type selection when its table arrives and builds from that. If it does, the user's choice is honoured without any extra rebuild. I could instead queue a pending projection, or replay the pick once loading ends. That adds state the load path already covers, so an early return plus the load reading the selection is less code and has no second source of truth. I will update the comment to say this, so nobody later "fixes" the null case by passing it through again.

Edge cases. The user may pick twice before the load finishes, and the load should use the last pick, which holds if it reads the selection at arrival time. A pick made after the table is present must still rebuild at once, and the non-null path is unchanged. The `showPoints` toggle goes through the same method, so it gets the same treatment.

The test has to make the in-between state happen on purpose rather than by luck. I will seed a hockey tournament (tag 5209, sport 209) with one stat season, 9219. Its stat table has two teams in different divisions, "Дивизион Боброва" and "Дивизион Тарасова", inside one conference. I will install an io scheduler handler on `RxJavaPlugins` that hands out a `TestScheduler`, but only when the call stack passes through `TournamentGroupStageViewModel`. That holds just the table load and leaves the rest of the screen loading normally.

The test opens `sports://tournament/5209/209`, waits for the "Таблица" tab, switches the pager to it and picks "Дивизионы" while the load is still held. Then it calls `triggerActions()` to release the load. It asserts that the rendered rows hold "Дивизионы", both division headers and both teams, so it pins down that the table arrives in the type that was picked. The handler is reset to null in a finally block so later tests get the real io scheduler.